The composable content classes, including the value-label column, still talk to their own composer wrapper type and not to the standard Compose runtime `Composer`. That wrapper's calls do not line up with the runtime's. They use different names, a different argument order for the skip check and one boolean-flagged `endGroup` for several kinds of group end. Keeping the two in step is fragile, and it hides which group kind is being closed. The content classes should drive the real Compose runtime directly. Skipping, remembering, node creation and replace-group behaviour must stay as they are today.

Today `ValueLabelContent.invoke` casts its composer argument to `UiComposer`. It asks `shouldExecute(flags & 1, (flags & 0x13) != 18)` whether to run the body. It checks for changes with `changedValue` on the max width and `changedFloat` on the width. It reads `compoundKeyHash`, `currentLocals()` and the `inserting` field. It closes groups with `endGroup(false)` for the two message branches and `endGroup(true)` for the column node. Sibling classes such as `SliderContent`, `MenuSettingsContent` and `PalettePanel` follow the same pattern and are moving to the runtime `Composer` together with this one. The wrapper probably exists only to paper over the runtime's API, and it adds nothing.

I'll cast to `androidx.compose.runtime.Composer` and use its own vocabulary. The main trap is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the int flags second, so the arguments have to be swapped. If they are passed in the wrong order the code will not compile, so the types catch that mistake. The skip condition itself stays exactly the same: the body is skipped only when `flags & 0x13` is 18, and otherwise it runs.

For the change checks I'll use the overloaded `changed`. I have to make sure the overloads resolve to the primitive versions. `ConstraintValues.maxWidth` probably yields an int and `this.width` is a float, so they should hit `changed(Int)` and `changed(Float)` rather than boxing into `changed(Any?)`. Boxing would compare by equality and could change when the spec is rebuilt. The non-short-circuit `|` stays, so both checks still consume their slots on every pass. The key hash, locals and inserting state become the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

The group ends need the most care. The old boolean hid two different operations. Each `startReplaceGroup` for the empty and non-empty message branches must be paired with `endReplaceGroup()`. The `startNode` that opens the column must be paired with `endNode()`. Mixing them up would corrupt the slot table at runtime rather than fail to compile. I also need to keep the two distinct replace-group keys, so that switching between "no message" and "message" never reuses the other branch's group.

Callers that build or pass the old wrapper, and any remaining uses of `UiComposer`, still need a look. The same rewrite has to land consistently across every content class that takes a composer. Tests should pin down three things. First, the body is skipped exactly when the masked flags equal 18. Second, the remembered spec is rebuilt when the max width or the width changes and reused otherwise. Third, recomposing while toggling the message on and off leaves a balanced group structure with the column node intact.